When the server ends a member's session while the app still thinks they are signed in, the next page load leaves stale login data and the greeting in the header. The app should notice, clear the stored login, and drop the name from the header so the screen matches the server.

The existing tests check that the server's session has ended: my page answers 302 with the old cookies. Nothing checks what the app does afterwards. I want a test that signs in as member01 through the header and waits for "ようこそ 山田 太郎 さん". It then expires sessions on the stub server and triggers an ordinary navigation by clicking btn_bottomsheet_search. It should wait until sharedPreferenceRepository.getUserId() is null and the header no longer shows "山田". I use waitUntil rather than a direct assert because the logout probably follows an asynchronous page load. The idle before expiring lets the sign-in settle first.

To make this reliable I also need test isolation. Robolectric keeps statics between tests, so HomeFragment's first-show flag has to be reset in AppTestBase.startServer, the same way cookies are cleared there. StartupTest should confirm that no cookies are stored at startup. The app-side handling of the redirect still needs a look to confirm it clears both prefs and the header.